When a document holds content parts named with a numeric suffix, getContentsByNameSorted returns them in plain string order, so "page_10" comes before "page_2". Parts should come back in numeric order (page_1, page_2, … page_10), so that multi-page documents with ten or more pages reassemble correctly.

Right now FilenetDocument gathers the remaining retrieval names and calls Collections.sort on them with natural string order. That puts "page_10" between "page_1" and "page_2". Any document with ten or more numbered parts is reassembled out of order. I'll sort by name length first and then by natural order. For names that share a prefix and differ only in an unpadded number, that gives numeric order without parsing the suffix. It doesn't handle mixed prefixes or zero-padded numbers, but the sorted lookup is always scoped to one prefix, so I think that trade is fine. While in there I'll wrap each accessContentStream in try-with-resources and use IOUtils.read. A single stream.read can return fewer bytes than docLen, and the streams are never closed today.

In DocumentsTest I'll add a "page_10" part next to page_1 and page_2. The test should check that getContentsByName("page_") now finds three parts, that sorted index 2 is "tenth", and that the total content count is four. I'll also check that getDouble("importo") on the current version yields 0. That property is probably never set there, so I should confirm that's the case.